After the app signs in to the chat push connection, discussion groups and the messages sent in them while the user was offline are never fetched. Users reopening the app miss group conversation history until something else triggers a sync. They should arrive automatically once authentication succeeds.

In PushLogicImpl, onAuthSuccess is the point where the connection really counts as usable. The transport-level onConnected is deliberately ignored and the status moves to Connected only after authentication. The method then notifies listeners, but nothing asks the chat layer to catch up on discussion groups. So anything missed while offline stays missing. The natural trigger is therefore right after setStatus(Status.Connected). Hooking onConnected instead would fire before the token is valid.

ITService already handles chat work driven by actions from ITActions, and the new discussion-group logic probably relies on it too. So I start ITService with ACTION_SYNC_OFFLINE_MESSAGES rather than calling sync code directly from the push logic. That keeps the work off this callback and lets the service own it. This needs the Intent, ITActions and ITService imports. A reconnect re-authenticates and requests another sync, so the service's handling of that action still needs a look to confirm repeated starts are harmless. A test should check that each auth success starts ITService with exactly that action and that listeners are still notified.